The dropdown menu component no longer compiles. The shared UI layer has moved onto Material 3 and its own helpers have been renamed, but PafDropdownMenu still uses the old names. These include the old menu-anchor type, `backgroundColor`, and passing an elevation style object straight to the menu surface. The default label also calls the text-resource helper with a parameter name it no longer takes. The menu should build again and keep looking and behaving the same: same anchor behaviour, background colour and shadow depth. Callers' signatures must not change.

Today PafDropdownMenu wraps a Material 3 exposed-dropdown setup. The anchor Row is marked with `menuAnchor(MenuAnchorType.PrimaryNotEditable)`. The menu surface gets `backgroundColor = PafTheme.legacyColors.background` and `elevation = elevation`, where `elevation` is a `ShadowElevationStyle`, not a Dp. The default `labelTransformer` calls `pafTextOf(text = ...)`. These are the old component API, and the rest of the module is moving off it. Nearby screens are already switching to parameters such as `source`, `type`, `containerColor` and `style`.

I'll rename the anchor to `ExposedDropdownMenuAnchorType.PrimaryNotEditable` and import it along with `ExposedDropdownMenuBox`. `ExposedDropdownMenuBox` is experimental in Material 3, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. I prefer a function-level opt-in over a file-wide one so the scope stays tight. On the menu surface the colour becomes `containerColor`. Material 3 wants a plain Dp for `shadowElevation`, so I'll derive it from the style as `elevation.core.blur`. That keeps the public `elevation: ShadowElevationStyle` parameter as it is, and callers need no changes. Using `blur` as the Dp is a mapping choice. I should still check that it gives roughly the shadow depth the old surface drew, especially for the default `ShadowElevationStyle.Important`. The default label moves to `pafTextOf(string = ...)`. I still need to confirm that the overload exists and that no caller passes `text =` elsewhere.

Nothing else about the menu changes. `minimumWidth`, `optionsComparer`, the width modifiers, `PafTheme.shapes.l` and the shadow offset on the anchor all stay. A test should check that tapping the anchor opens the menu. It should also check that selecting an option reports it through the comparer, and that a non-string option gets its default label from `toString()`.